FileOrEntryMapper still uses the old Mapper interface with an apply method, and it casts entry keys to NamedKey. The rest of the code is to move to the shared ActionHandler callback and PrefKey. The mapper should join that convention so callers and preference dumps keep working.

Today FileOrEntryMapper implements Mapper and exposes apply(Object). The mode field chooses what it does: mode 0 is the file-path branch, and mode 1 formats a map entry as "  name = value". When the value is a byte[], it is joined through ArrayUtils.join. The entry branch casts the key to NamedKey. Neighbouring classes such as ItemChooserDialog and ItemCardBuilder are to implement ActionHandler with invoke. Preference code like ValueStore.getBytesOrDefault is to take PrefKey. The keys that reach this mapper will then probably be PrefKey instances, so the NamedKey cast would throw and the formatter would fall into its Throwable catch.

I'll switch the implemented interface to ActionHandler, rename apply to invoke, and cast to PrefKey, keeping the name field access. I'm not adding an adapter that keeps Mapper, because that would leave two callback types in use. I still need to check every caller of apply on FILE_PATH_MAPPER and ENTRY_FORMATTER, and confirm PrefKey exposes name. A test should format a PrefKey entry with a byte[] value and check the exact output.